The feed screen has no way to edit its two numeric ranges, and an empty feed list shows nothing, so users get a blank area with no title or hint. I want a pair of whole-number fields side by side, where editing either one reports both current values together, and an empty feed list that shows its title with a short hint under it. The fields must respect an enabled state and ignore input that isn't a number, so a stray keystroke does not wipe out a range.

The components file only offers helpers like the chart mapping that turns a value into a y position from min, max and plotHeight. There is nothing for editing a pair of integers or for rendering the empty feed state. I'll add both as composables that follow the pattern used elsewhere. Each opens a group on the composer with its own key, and -1875460043 and -1875460044 must not clash. Each checks `S(changed & 1, true)` to decide whether to draw or call `V()` to skip, then takes the restart scope from `u()` and sets its `d` to call itself again with `changed | 1`.

For the number pair I'll use two `a0.b5_2.b` text fields, each filled from `String.valueOf` of its value. Each edit goes through `ContentBlock.parseDecimal`. If it returns null, the lambda returns unit and `onChange` is not called. Otherwise I truncate with `intValue()` and pass `onChange.l` the new value plus the other value, unchanged. Reporting both keeps callers from having to remember which side moved. There are edge cases to note. Typing "3.7" becomes 3 on the next recomposition. An empty field probably parses to null, so the old value stays and the field can't be fully cleared. The `defaults` parameter is only passed through on restart. `enabled` goes to both fields.

The empty-list header draws two `ContentBlock.line` calls: the resolved text of `FeedStringSource(23)` as the title, then `FeedStringSource(21)` as the hint. The subcategory screen needs a similar empty state. The feed screen's call sites still need a look to wire these in. Tests should check that an edit in each field calls `onChange` with the right pair and that non-numeric text calls nothing. They should also check that the disabled state reaches both fields and that the header shows the title before the hint.